When timeshifting becomes ready, the service tells clients it has found a signal, so callers cannot distinguish "timeshift is ready" from "signal found". Clients need a distinct notification once timeshifting is actually ready, so they can start seeking or pausing at the right moment.

Right now the `onTimeShiftingReady` callback in `tvservice` builds a `DVBEvent` and sends it with type `MSG_FOUND_SIGNAL`. That looks like a copy from the signal callback. A client watching events sees a second "found signal" and has no reliable way to know timeshift started. The fix is a dedicated message type. The existing constants run `MSG_SCAN_PROGRESS` = 2, `MSG_FOUND_CHANNEL` = 3, `MSG_FOUND_SIGNAL` = 4. I'll pick 6 rather than 5, because 5 may already be in use elsewhere; I should check that before settling. I'm not reusing any existing code, since any listener keyed on those codes would misread the event.

Anything that consumes `MSG_FOUND_SIGNAL` may have been quietly relying on this event, so I still need to look at how clients dispatch on `evt.type`. The test for timeshifting should check that after `startTimeShifting(0, "/tmp/shift.ts")` succeeds, the last event delivered is the new type, recorded as its code followed by ":0:null". That pins down that the event carries no extra payload.